Every operation of ContextHolderForJSF fails with a NullPointerException because its backing request map is always null. That includes the remove call. The holder should actually store the current Context for the running thread, so code can set it, read it back and clear it without crashing.

Right now getRMap() simply returns null. Every method that goes through it dereferences null, including the one that calls remove(KEY_IN_REQUEST_MAP). The holder is therefore unusable. I need a real map behind getRMap(). It must keep one request's Context apart from another's. A single static HashMap would be shared by all threads, so concurrent requests would overwrite each other's entry. I'll back it with a static ThreadLocal whose initialValue creates a fresh HashMap. Each thread then gets its own map lazily, and getRMap() never returns null.

Server threads are pooled, so whatever is put in the map stays there until someone removes it. The existing remove path only takes out the one key, which is fine, but callers probably still need a look to make sure they clear it at the end of each unit of work. The @SuppressWarnings("unchecked") may now be unnecessary. A test should check three things: a value set on one thread reads back on that thread, another thread sees nothing, and after removal the get returns null instead of throwing.